Several shared helpers that this post-list fragment uses are being reworked in the same change: the news-detail launcher, the loading-dialog helper, the paging loader, the dp conversion helper and a callback it passes along. The fragment has to follow the new shapes of these helpers, or the project will no longer build. Nothing the user sees should change. Tapping a post should still open the own-content screen when no user id is given and the other-user screen otherwise. The loading dialog, pull-to-refresh and paging must work as they do today.

The fragment calls into these helpers at a few points. It passes a callback that takes no arguments as the second listener, and builds a DividerDecoration with a 6dp spacing taken from the `dpToPx` extension property. It sends a post tap to `NewsDetailLauncher.startMyContentDetail` when `userId == 0L` and to `startUserContentDetail` otherwise. It checks `loginHelper.isShowing()` so a second dialog does not stack on the first. It sets `pageLoader.hasMoreData` to false on every response and back to true in fetchData before each request. The helpers are changing shape: the listener now takes three parameters, `dpToPx` becomes a function, the launcher methods become `openMyContent` and `openUserProfile`, `isShowing` becomes a property, and `hasMoreData` becomes `hasMore`. So every one of these call sites must be updated.

I keep each update mechanical and leave the logic alone. The empty callback becomes a lambda that ignores all three arguments, since the fragment never acted on that event. The userId branch, the dialog guard and the order of the paging-flag writes stay exactly as they are. I could wrap the old names in shims inside the fragment, but that would hide the helper changes and leave two names for one thing. The name `openUserProfile` is the part I am least sure of. It takes the same objType, id and newsId as before, but I still need to check that it opens the user-content detail screen and not the user's profile page.

Other callers of these helpers probably need the same updates and should be searched for. A test should cover the tap routing for userId 0 and for a non-zero id. It should also check that the loading dialog opens only once when loading is signalled twice. Finally, it should check that `hasMore` is true while a request is in flight and false once the response arrives, including for a page number of zero or less.